The Robolectric end-to-end tests have two kinds of duplicated helper code. Several test classes, including the Q&A test and the moments test, each define the same private routine for laying out a RecyclerView and fetching the view at a given position. The generic polling wait is reached through the login helper, even when a test step has nothing to do with logging in. Test code should have one shared way to get a list row and one neutral place for the wait. That makes the tests easier to read and keeps the row-layout logic consistent across suites.

Right now the Q&A test class has its own private `item(list, position)` function. It scrolls the RecyclerView to the position and requests layout. It then measures the list at an exact width of 1080 and an at-most height of 4000, lays it out at 0,0,1080,4000, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. The moments test has an identical copy. The test uses it to press the image-picker cell, to find the question row, and from that row the nested `replies_list` and its rows. Every asynchronous step in the test waits through `AppLogin.waitFor(label) { condition }`.

The layout trick is needed because Robolectric does not lay out views on its own, so a test cannot reach view holders without forcing a measure and layout pass. Copying that block into each test class means any fix to the sizes or the scrolling has to be made more than once, and the copies will drift. ShareTest already imports a `row` extension from the testing package. I will probably reuse that one helper rather than keep a private `item` in each class. As an extension it reads as `list.row(0)`, which also makes the nested case clearer: `list.row(0).findViewById<RecyclerView>(R.id.replies_list).row(1)` instead of nested `item(item(...))` calls.

The wait loop is the same kind of issue. It is a general polling utility, but it is reached through `AppLogin`, which ties every test's timing to the login helper. I will call it through `AppRun.waitFor` everywhere, keeping the labels and conditions unchanged. That is why QaTest, MomentsTest, ShareTest and PointsTest all change together, plus other test files. `AppLogin` stays imported where `smsLogin()` is still used, and in QaTest the `AppLogin` import remains as well.

The riskiest part is the nested list. The inner `replies_list` sits inside a row of the outer list. Its rows only exist after the outer row has been laid out and bound, and after the inner list itself has been laid out. The current code handles this by calling `item` on the outer list first and then on the inner one. `row` must keep that same behaviour: scroll, force measure and layout, then fetch the holder. Otherwise the `!!` on the view holder fails. Also, once the reply is sent the data changes, so the check re-fetches `list.row(0)` instead of reusing the old `replies` reference. I will keep that re-fetch so the assertion reads the freshly bound views. For the picker list, `row(0)` has to return the default add-image cell, just as before.

The switch to `findViewById<RecyclerView>` with the explicit type is needed now. Before, the untyped call inferred its type from the `item` parameter. With an extension receiver, Kotlin needs the type spelled out.

The tests themselves should keep checking the same things. The question is sent and the success toast appears. The list opens with the question on top and one image attached. The staff reply shows as "Service desk:" plus its text. Clicking it opens the input layer. The user's reply appears as the user's name plus ":Done, it works" at inner position 1 and persists on reopening. If those still pass with the shared helpers, the refactor has kept the behaviour, and the `View` import stays in use elsewhere in the class.